StateSettleListener builds its settle runnable from a class called k_2 in package d0. The name says nothing about its job, which is to move a SideSheetBehavior sheet to a target state. The class needs a descriptive name and a fitting package so the settle path is readable and easier to maintain.

Right now, when a state change is requested and the sheet's view reference is still alive, StateSettleListener creates a k_2 from the sheet, the state i and the literal 1. It then either posts that runnable, if the parent has a layout pending and the view is attached, or runs it at once. The behaviour is fine. The problem is that k_2 in d0 is an opaque name, so a reader has to open that class to learn it settles the sheet. I'm going to rename it to SheetSettleRunnable under a sidesheet package and keep the constructor arguments exactly the same, including the trailing 1. That makes this a pure rename with no change in logic.

I could also wrap or inline the runnable here, but that would mix a logic change into what should be a mechanical refactor. The class itself still has to be moved and renamed, and every other place that imports d0.k_2 needs the same update. It is probably used for other sheet or drawer types too, since it takes a discriminator argument, so I need to check those callers. A test should confirm that a state change request still settles the sheet in both cases: when layout is pending and when the runnable runs directly.